The activation page has a banner slot in its layout, but no ad ever loads into it, so the space stays empty and earns nothing. The banner should load and show on that page, and it should stay hidden for users who have paid to make the app ads-free. The same holds for the main screen's banner.

Today ActivateDetectionFragment only asks the AdsManager for the native ad. Nothing is loaded into the banner view, bannerAdView, in its layout. MainActivity's banner helper does the same and only loads the native ad. AdsManager.loadBannerAd already exists. When the app is not ads-free it sets a listener on the AdView and calls loadAd, but it never sets an ad unit ID, and loadAd needs one before it can run. So I'll set the unit from ADMOB_BANNER_V2 inside loadBannerAd rather than in each caller. That keeps the unit ID in one place. Then both the fragment and MainActivity just call loadBannerAd with their bannerAdView and shimmerLayout. They pass the same shimmer the native ad uses, which probably needs a look to see how the two listeners share it.

The test should pin down both paths on the activation page, which is page 1 of the viewpager. With ads on, the banner is VISIBLE and the AdView has one child view in it. After IS_APP_ADS_FREE is set and the activity is rebuilt, the banner is GONE. I'm not sure yet that the ads-free path in loadBannerAd hides the AdView itself and not just the shimmer, so I need to check that before trusting the test. I'll also fix the outdated comment on isFromMain while I'm nearby.